The repositories behind the sign-in screens and the menu, along with the user agent and platform startup, report outcomes through a shared holder called `values`. Its member names say nothing true about the status they hold. `values.NetworkError` actually means "not initialized", `values.valueOf` means OK, and `values.removeContext` means "not signed in". Anyone reading a callback has to look the names up, and the doc comments inherit the confusion. I want each of these fixed statuses exposed under a name that states what it is, and every caller and comment to use those names, so that status handling can be read and reviewed at a glance.

Today AuthRepository answers `login`, `selectProfile` and `fetchLoginConfig` with `values.NetworkError` whenever `userAgent()` returns null, which is the SDK-not-started case. `getProfilesList` returns `values.removeContext` with an empty list when the user is missing or not logged in, and `values.valueOf` together with a copy of the profiles otherwise. The class doc comment repeats the misleading "NetworkError (not initialized)". MenuRepository uses the same three members, UserAgentImpl uses `values.valueOf` and `values.removeContext`, and NetflixPlatformImpl uses `values.NetworkError` and `values.valueOf` and also reports its timeout through `values.JSONException`. The behaviour is fine. The trouble is that none of these names describes what the status means.

I'm adding a `StatusCodes` holder in `com.netflix.mediaclient.android.app`. It has one shared `NetflixStatus` per `StatusCode`, including OK, NOT_INITIALIZED, INIT_SERVICE_TIMEOUT and NGP_NOT_SIGNED_IN, along with the login and profile-switch errors. I'll move every caller over to it. I could rename members inside `values` instead, but a fresh holder lets each constant name match its `StatusCode` one to one, and it can be imported the same way, so each call site only changes a name. Callers may compare statuses by identity, so each status has to remain one static instance, as it is now. Building a new status at each call site would break those comparisons.

The mapping itself has to be exact. NetworkError becomes NOT_INITIALIZED, valueOf becomes OK, removeContext becomes NGP_NOT_SIGNED_IN, and JSONException becomes INIT_SERVICE_TIMEOUT. If any of these is wrong, a screen will silently take the wrong branch. Other users of `values` in files I haven't touched still need a look before `values` can be retired. A test should check that `login`, `selectProfile` and `fetchLoginConfig` with a null agent each hand back NOT_INITIALIZED, and that a logged-out agent yields NGP_NOT_SIGNED_IN with an empty list. A logged-in agent should yield OK with the profiles.